Across the activities, the load-state view is driven by bare integers: showLoadStateView(0), (2) and (3). A reader has to already know that 0 shows the content, 2 shows the empty placeholder and 3 shows the error screen. Code comments even have to explain "state 2", which makes call sites easy to misread or get wrong. The view should expose named states that callers use instead of raw numbers. Every screen should then state its intent plainly. What users see for each outcome must stay exactly as it is today.

Right now every screen that hosts the CustomView load-state widget calls showLoadStateView with a literal number. In this list activity, the widget is put into state 2 before any request goes out. After a successful response it shows 0 if the bank list or mList has rows and 2 if it is empty. onNetworkError shows 3 and onFailure shows 2. The same pattern repeats in SelectWorkersActivity, FittingAlbumListActivity, FittingDetailListActivity, CarBrandActivity, MissionListActivity and more. Nothing at the call site says what 0, 2 or 3 mean. That is why comments like "Load state 2 is shown before any request" exist, and why someone could pass a wrong or unsupported number without the compiler objecting.

I want named constants on CustomView itself: STATE_NONE, STATE_EMPTY and STATE_ERROR. Every call site then refers to those constants. I am choosing plain int constants over an enum or separate methods like showEmpty()/showError(). That keeps the showLoadStateView(int) signature intact, so every caller can be converted mechanically, and any call site I have not touched yet still compiles and behaves the same. Each constant must hold exactly the value its literal had: STATE_NONE is 0, STATE_EMPTY is 2, STATE_ERROR is 3. Otherwise the switch inside CustomView would start showing different views. I will check that method before defining the constants.

This work is a rename only. Each path keeps the state it shows today. In this activity, onFailure maps to STATE_EMPTY and onNetworkError to STATE_ERROR. FittingAlbumListActivity maps both failure kinds, and a non-1 success code, to STATE_ERROR. Whether failures here should look different from an empty list is a separate behavioural question. Mixing it into this change would hide it. The surrounding comments still describe states by number. They probably need rewording to use the names, so I will check them as I go.

Beyond the files I am converting, I need to find every remaining numeric showLoadStateView call in the project so nothing is left half-migrated. That includes any other number CustomView accepts; it may deserve its own name too. A useful test pins the constants to the values CustomView's state handling expects. Ideally it also drives the view through each named state and asserts that the content, empty placeholder and error view appear exactly as the old numbers produced them. Then any later renumbering fails loudly instead of silently swapping screens.